On the videos screen, leaving the app and coming back does not continue the video that was playing. It counts that video as finished, records a view and jumps to the next page. Returning should resume the same video where it was paused. Playback control can also act on a different page's player than the one on screen. Separately, saving a downloaded video can leave the output stream open if the write fails.

Today `onResume` in `VideosFragment` calls `onVideoCompleted(binding.k.currentItem)` whenever `videoView` is set. So a simple background-and-return registers a view the user never finished and advances the pager. The fix is to call `start()` on the stored `videoView`. I still need to check that `onPause` really pauses it, so that resume picks up the same position. The null check on `videoView` stays: if no player has been set up yet, there is nothing to resume.

The stored player is also unreliable. `onPageSelected` takes `binding.k.getChildAt(0)`, which is the pager's internal RecyclerView, and calls `findViewById(R.id.video_view)` on it. That returns the first matching view in the hierarchy, which can be an offscreen or recycled neighbour rather than the selected page. Casting to `RecyclerView` and asking `findViewHolderForAdapterPosition(position)` ties the view to the page actually selected. This needs the RecyclerView import. The lookup can return null if the holder is not laid out yet, so the chain has to stay null-safe, and `videoView` may then stay null.

In the save path, the `FileOutputStream` is closed only if `write` and `flush` succeed. Wrapping it in `use` closes it on every path. `dest` is still assigned only after the stream is closed, so a failure keeps the empty path that callers check for. A test should pin down two things. First, pausing and resuming the activity leaves `currentItem` unchanged and records no view. Second, the player resumed is the one belonging to the selected position.